AppLoginTest works out which reporter platforms the tracker has registered on its own. It reflects into Tracker's private reporter list and casts each entry to IReporter. TrackerTest already has this same logic. The copy means two places break if the tracker's internals change. The test should reuse the shared helper and also confirm that exactly two reporters, TIAN_JI and TOU_TIAO, are registered, with no duplicates.

Today firstInitStartsTrackingAsksPermissionThenInitsAndLogsIn makes the private static field mReporterList on Tracker accessible through Reflector. It iterates the list as raw objects and casts each to IReporter to collect platform() values into an EnumSet. TrackerTest already does the same walk through reporters() and platforms() and returns a List<ReporterPlatform>. The only reason I can't call it from AppLoginTest is that platforms() is package-private, and the two tests sit in different packages. So I'll make platforms() public and call it. That removes the Reflector, IReporter, Tracker, List and Set imports here. I'd rather do that than copy the reflection a second time, or move it into the production Tracker just for tests.

One subtle point: comparing against an EnumSet collapses duplicates. A doubled TOU_TIAO registration would still pass. So I compare EnumSet.copyOf of the list against TIAN_JI and TOU_TIAO, and I also assert the list size is 2. Together these say each expected platform is present exactly once. EnumSet.copyOf on a Collection throws if the collection is empty and not itself an EnumSet. That's acceptable here, because an empty reporter list is a failure anyway, but the test would then error instead of failing its assertion. The rest of the test, starting the EventServer and setting SdkConstants.config, is left alone.